Each row in the direct debit max daily transactions picker shows its number through a localization helper. I want the row to show the bare number as plain text. That way this picker matches the other selection rows, and the file no longer pulls in the localization dependency just for one label.

MaxDailyTransactionsSelectionItem builds a BottomSheetSelectableItem. Its title comes from transactionMaxLimit.value.localized(keepNumbersEnglish = true), and the description is the direct_debit_limit_toman_label string. The only reason the file imports app.compose.localized is that one call. A related version of this composable already passes dailyTransactionCount.value.toString() as the row text, with a comment saying the row is the bare number. Calling toString() on value makes this one behave the same way and lets me drop the import. keepNumbersEnglish = true already asked for English digits, so the digits should probably look the same. If localized added grouping or other formatting beyond that, though, that formatting goes away, and large limits need a look.

The description label and onClick stay as they are. The item is still built with positional arguments. The other call site uses title and subtitle names, so the positional order should be checked against the current BottomSheetSelectableItem signature. A test should check that a row for a given value shows exactly that number's toString() text.